When the app is already running on the home screen and the user taps an app link (for example a test link), the link is not followed and its target screen never opens. A link tapped while home is open should open its target just as it does on a cold start.

Today HomeActivity.onNewIntent calls appScheme() before setIntent(intent). appScheme() probably reads the link from getIntent(), so it still sees the previous launch intent. The new link's data is never looked at there, and only handleIntent gets the new intent. The fix is to call setIntent first and then appScheme(). That is simpler than rewriting appScheme() to take the intent as a parameter, and it keeps cold start and new intent on the same path. The comment has to change too, because it describes the old order.

Because an incoming link can now reach the resale parsing, a malformed "resale/" URL with no id, extra text or a trailing slash should fall back to the resale tab. It should not depend on a thrown exception. The test starts HomeActivity with setup(), then delivers a VIEW intent for ecentimeapp2110://testin/7 through newIntent. It then waits until an intent for PublicTestDetailsActivity appears among the started screens.